Reading dictionary data with ResourceUtil.readFully fails when the input stream gives its bytes in small pieces and reports zero from available(). Loading then stops early, so the caller gets short or misplaced data. The method should skip to the requested start and read the full requested length.

Today readFully skips to start in a loop. After the first pass, it gives up whenever is.available() is zero or less. The read loop works the same way: once totalRead is above zero, a zero from available() counts as a premature end. But available() only says how many bytes can be had without blocking. Many streams return 0 while more data is still to come. A stream that skips or reads at most a few bytes per call therefore gets cut short. The only trustworthy end signal is -1 from read. So I will drop the available() checks from both loops and let the read loop stop only on -1 or when totalRead reaches bytes.

Skip is harder. skip may return 0 without being at the end, so retrying it blindly could spin forever. When skip returns 0, I will read a single byte. A result of -1 means the stream really ended, and I break out. Otherwise that byte counts as one skipped.

A test should use a stream that returns at most 4 bytes per read and per skip and always reports 0 from available(). Asking for 10 bytes from offset 5 of a 20-byte counter must return 10, with values 5 through 14 in the buffer.